Many activities in the app still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). Those casts are redundant now that the lookup returns the assigned type. The lookups should read without the casts, consistently across every activity.

In this activity's onCreate, bckysListView is obtained with a (ListView) cast on findViewById, and mAdView with an (AdView) cast. Since findViewById returns a generic type inferred from the assignment target, both casts add nothing. The lint tooling probably flags them as redundant, and the same pattern repeats in the other activities. I am dropping the casts and leaving everything else as it is. The adapter wiring stays the same, and so do the MobileAds.initialize call, the AdRequest build and the load.

Behaviour should not change. The inferred type still checks that the view is a ListView or AdView at the assignment, so a mismatched layout still fails there. A missing id still yields null and a crash on the next call. The other activities need the same edit, and I still need to check that the remaining activities are covered. I don't plan a new test, only a build to confirm it compiles.